The layer-type switch in MAPRVMCodeDrawer branches on the bare literals 1, 2 and 3 for face, line and text layers. A reader has to guess which number means which type. The branches should name the layer types so the drawing code reads clearly and stays in step with MapRVMLayer.

Right now the drawer switches on layer.getType() using the literals 1, 2 and 3. Each branch casts layer.attr to MapRVMLayer.DrawAttrFace, DrawAttrLine or DrawAttrText. For line layers it also sets the graphics color, using lineColor1 when SIMPLE_DRAW is set and lineColor0 otherwise. For text layers it moves on to font setup. The only thing tying each number to its meaning is the cast below it. If the numbering in MapRVMLayer ever shifted, this switch would silently take the wrong branch.

I'll change the case labels to MapRVMLayer.TYPE_FACE, TYPE_LINE and TYPE_TEXT and leave the branch bodies exactly as they are. Switch labels must be compile-time constants, so those fields need to be static final ints with the values 1, 2 and 3. I still need to check that in MapRVMLayer. Other code probably compares against the same literals, and that is worth a search. Because the values are unchanged, a render of face, line and text layers should come out identical to before.